The helper classes around the settings view refer to its trees, tree models and history panel by old, inconsistent names, and some go through a separate static helper. They no longer match the view's members. Each should reference the view's current members directly, so the code compiles and stays readable.

Right now TreeFontUpdater.run applies the font to settingsView.settingsTree with settingsFilter, and to contractTree with contractFilter. It applies it to optionsTree with optionsFilter only when optionsTree is non-null. It then calls selectorPanel.applySetting. Other helpers name the same trees differently: the delete-key listener uses favouritesTree, ContractTree uses foldersTree, and the tooltip trees call static TreeContext functions. The view now exposes mainTree with defaultTreeModel, primaryTree with primaryTreeModel, secondaryTree with secondaryTreeModel, and historyPanel. So I am pointing every caller at those members. I am not keeping alias fields, because aliases would keep the confusion alive.

The null guard on the secondary tree stays, since that tree is still optional. I need to confirm that historyPanel.applyFont accepts the FixedLeadingMetrics font. I also need to confirm that each model is a FilterTreeModel, as applyToTree expects. The sibling helpers have to move in the same step: the combo updater, both tooltip trees, the hierarchy listener, the delete-key listener and ContractTree. A test should check that the font reaches the main and primary trees and the history panel, and that a missing secondary tree is skipped without error.